The software engine's generatePKCS10ofRSA and generatePKCS10ofSM2 both return null, so a caller with a software key pair cannot get a certificate request from the engine. Our own tests have to build the RSA request with Bouncy Castle directly. Both methods should return a DER-encoded PKCS#10 request: RSA signed with SHA-256, and SM2 signed with SM3. Each request must carry the given subject DN and the key pair's public key, and the existing CSR parsing helpers must read it back. The request should be put together in a way that device-backed engines can reuse. A helper to produce PKCS#7 signed data, with the certificate attached, is also wanted.

Right now both PKCS#10 methods in javasafeengine are stubs that return null. The CSR test gets around this by calling JcaPKCS10CertificationRequestBuilder itself for RSA. It has no software SM2 case at all and relies on a fixed SM2_CSR constant. So the engine's own API cannot produce a request. I want both methods to return a real DER request. A failure should be logged through alderelUtils.logger_error and return null, which matches how the other methods here handle exceptions.

I could use JcaPKCS10CertificationRequestBuilder inside the engine, as the test does. The catch is that the signing step has to be swappable. Device engines such as alderelDatechStd sign through their own provider or device key handles. So I'll split the request into three parts: the CertificationRequestInfo, the signature AlgorithmIdentifier, and the signature bit string. Those parts go in a small CSR utility class, and the caller does the signing. In the software path I sign requestInfo.getEncoded() with a plain java.security.Signature from the "BC" provider. For RSA I use K_ALDEREL_SHA256_RSASIGN, and for SM2 I use K_ALDEREL_SM3WITHSM2. Both constants are probably already defined on the class, but I should confirm they map to SHA256withRSA and SM3withSM2. Then the three parts are assembled into a CertificationRequest and encoded.

The two algorithms differ in detail. For RSA the algorithm identifier is chosen by signAlgID, and 65540 maps to sha256WithRSAEncryption with a NULL parameter. That has to agree with the digest the Signature actually used. For SM2 the identifier is the SM3-with-SM2 OID 1.2.156.10197.1.501 with no parameters, and the public key info comes from getPublic().getEncoded(). The subject is also handled differently. The RSA path parses it as an X500Principal and converts it to an X500Name from its encoding. The SM2 path passes the string straight to new X500Name. Attribute ordering and keyword support may therefore differ slightly between the two. For the "C=CN,CN=..." style subjects used here both should work. A malformed DN throws inside the try block and ends up as a null return, not an exception. BC must be registered before either call, as it already is for the other BC-based operations.

I'll also add a protected PKCS#7 helper. It takes the key pair, a DER certificate, the data, a signature algorithm name and a provider name, plus a flag for whether the content is embedded. It uses CMSSignedDataGenerator with a JcaContentSignerBuilder on the given provider and adds the certificate to the output. Because it is protected, subclasses can pass their device provider name. The digest calculator provider is fixed to "BC", so a device provider only has to supply the signature. Detached versus attached output is controlled only by the flag.

Other places change as well. The test drops its direct JcaPKCS10CertificationRequestBuilder use and the X500Principal import, and calls engine.generatePKCS10ofRSA instead. The Datech engine registers its DatechCrypto provider if it is missing, so device-side signing through a provider name can work. The new CSR utility class has to sit in the same package so the engine can use it without extra wiring.

The tests should check what the parsing helpers report. For the software SM2 request, getJSONStringOfP10FromCSR should return CN "sm2 csr". Its PUBKEY, decoded from base64, should equal getSM2PublicKey of the key pair's public key. For RSA, the existing checks that ASYM_ALG_ID is 65536 and CN is "rsa csr" should keep passing against the engine-produced request.